The payment review detail screen in the capital module relies on helpers this module probably does not provide: a second date formatter, a toast helper from the shared resource library, and a time getter on the common utilities. The screen should build using only the formatting and toast utilities the capital module already has. Times shown in the review detail, and the lift date in the risk-control message, should use the module's usual formatting. Risk-check failure toasts should go through the toast helper the screen already imports. Otherwise the review screen does not compile.

The activity observes riskData() from CapitalAccountRecheckDetailModel. When the entity or its riskResult is null, or the result falls into an unhandled branch, it dismisses the loading dialog and shows a toast through ResToastUtils.ToastUtil. For riskResult 3 it fills tipPop with the message "您的账户因触发风控，该功能已被禁用，解禁日期为" followed by FormatUtils2.formatDate(entity.liftDate). The private formatTime(time: Long) returns "/" for 0L and otherwise calls CommonUtils.getTime. These five call sites probably point at helpers that are not present, or not exposed, where this module can reach them, so the file does not compile.

The fix keeps the helpers inside the module. ToastUtils2 from the lib utils package is already imported and used elsewhere here, so every ResToastUtils.ToastUtil.show call becomes ToastUtils2.show, and the ResToastUtils import goes away. FormatUtils2 becomes FormatUtils, using its formatTime. In the local formatTime wrapper, CommonUtils.getTime becomes CommonUtils.formatTime. I prefer this to adding a dependency on the resource library for a single toast call, or to reviving a second formatter class.

Edge cases need care. CapitalRiskEntity's getLiftDate returns a String, so FormatUtils.formatTime has to accept a String, or a null one, without throwing. I still need to check its signature and how it handles a missing or unparsable date. The 0L check in the local wrapper stays, so an empty time still shows "/". The toast text passed in each branch is unchanged. I only switch which helper shows it.

The entity has also just gained getters for riskResult, mFrozenStatus and liftDate, and the view model is new, so those must line up with what the activity reads. The when branches on riskResult are untouched. A test should cover the riskResult 3 path with a known liftDate string and check the formatted text in the tip. It should also check that null or unknown results dismiss loading and show a toast, and that formatTime(0L) returns "/" while a real timestamp goes through CommonUtils.formatTime.